In Config, the four legacy getters getOldInteger, getOldLong, getOldDouble and getOldBoolean each hold the unparsed property text in a local variable named "lame". The name is unprofessional and says nothing about what the value is. Readers should see at a glance that it is the raw string from the underlying Properties. Behaviour must stay exactly as it is.

Each of these getters calls super.getProperty(name), bypassing this class's own getProperty, which the comment says would unwrap the text first. The result goes into a local called "lame". If it is null the method returns null. Otherwise it parses the value with Integer.parseInt, Long.parseLong, Double.parseDouble or StringFun.parseBoolean and wraps it in the matching boxed type. The name is the only problem. Combined with that comment, "raw" says exactly what the variable holds: the stored text before any unwrapping. So I'm renaming it to raw in all four methods and leaving everything else alone.

I'm keeping the change to the rename on purpose. The deprecated boxing constructors (new Integer, new Long and the others) could become valueOf calls, but that is a separate change. Also, new Boolean differs from Boolean.valueOf in whether callers get a fresh object, so touching it would mix a behaviour question into a readability cleanup. The null check, the parse calls and the NumberFormatException cases in the comment (a quoted 42, or 3000000000 for an int) all stay as they are. The variable is local to each method, so nothing outside them depends on its name and no other code needs to change. No new test is needed: existing tests for these getters, if there are any, should pass unchanged, and a clean compile confirms I missed no reference.